An active dialog records when it started but not when it closed, and exposes its assigned agent only as a raw id. There is also no single way to tell a dialog closed automatically, by the system or a timeout, from one closed by the consumer or an agent. Callers need all three to handle dialog closure and show agent information consistently.

Today the ActiveDialog class holds requestId, startTimestamp, lastServerSequence and a state whose isClosed check compares against DialogState.CLOSE. The cursor constructor reads start_timestamp and the other columns, but there is no field for when the dialog ended. I am adding endTimestamp, defaulting to 0 while the dialog is open. TimeUtils.toMillis probably suits normalising server times before they are stored. For now the cursor constructor does not read an end time, so that still needs a look if the table gains such a column. For the agent I am adding getAgentDetails, which wraps agentId in an AgentInfo with a null name, because the name only arrives with the agent's profile. It returns null when there is no agentId. Conversation now carries an agentDetails field that this can probably feed.

Whether a close was automatic depends only on the CloseReason, not on a dialog instance. So I am making isAutoClosed a JvmStatic companion function that Java callers can also reach. It treats only SYSTEM and TIMEOUT as automatic, and a null reason counts as not automatic. Tests should cover each CloseReason value and null, that getAgentDetails returns null without an agentId, and that endTimestamp starts at 0.